In VocabularyMainActivity, the parameters of playAudio and onExerciseItemClick have meaningless names: paramContext, paramString and paramInt. Readers cannot tell what each argument is. Give them descriptive names so the audio lookup and the item-click handler are easier to follow. Behaviour must stay exactly the same.

playAudio takes paramContext and paramString. It calls stopAudio, then looks up paramString among the package's raw resources through getIdentifier. It creates a MediaPlayer from that ID and attaches onCompletionListener. So the string is really a raw resource file name, and the context supplies the resources and package name. onExerciseItemClick receives paramInt, which is the clicked item's position, and shows it in a toast. The generic names hide all of this. I'll rename them to context, fileName and position.

This is a pure local rename. Parameter names are not part of a Java signature, so the callback interface and any callers need no change, and the override still matches. I'll rename every use inside each method body so that none of the old names remain. The only thing to check is that context and fileName don't shadow a field those bodies rely on. Nothing testable changes: audio playback still runs, and the toast text stays "Item click " plus the number.